The download button controller still reads and checks task records through the old TaskDownloadManager in the database package. The sibling screens (the game list adapter, the gift list page, the main page adapter) are all moving to the task-download DAO in the sqlite package. This controller should use the same store, so task state and playtime checks stay consistent across screens.

Today the controller calls TaskDownloadManager.getInstance(context) in two places. One is findByTaskId, which fetches the stored task record for a game with a task. If that returns null, the controller builds a new TaskDownloadInfo and tries to save it. The other is isPlayTimeReached, which decides between "继续体验" and "领取" when the record's state is 5. The playtime passed in is the stored value, with anything at or below zero bumped to 1. The other screens are switching to TaskDownloadDao in cn.lorvaria.phoneassist.sqlite. They look records up with getTaskDownloadInfoByTaskid and check playtime with isRunOneMin. Leaving this controller on the old manager would mean two APIs over the same records, and the manager's method names already disagree between callers (findByTaskId against getByTaskId, isPlayTimeReached against isPlaytimeReached).

So I swap the import and map the two calls one to one onto the DAO. I keep the arguments unchanged: the task id, the appkey, and the clamped playTime. The null-record path and the state-5 branch stay as they are. The name isRunOneMin suggests a fixed one minute, but the caller passes playTime. I still need to confirm the DAO honours that argument. A test should pin two things. A missing record still yields a fresh one. A state-5 record shows "继续体验" until the required playtime is reached, and "领取" after.